The offset calculation in the map render view casts width and height to int, which is probably redundant and makes readers wonder whether a float-to-int truncation is intended. The calculation should read plainly while giving the same cell offsets as today.

Right now offsetw and offseth come from the screen dimension minus the scaled map size, divided by twice screenOrMapRatio. The result is in map cells, as the comment's example of 1080, 400 and ratio 2 giving 70 shows. Each dimension is wrapped in an (int) cast first. I believe width and height are probably already int fields, so the cast does nothing except suggest a float conversion that is not happening. I'll confirm their declared types before dropping it.

If they are int, removing the cast leaves the arithmetic identical, integer division included. So odd remainders still truncate, and a map larger than the screen still yields a negative offset, just as before. If either were a float, dropping the cast would change the expression's type and the assignment to offsetw and offseth. I need to rule that out rather than assume it. No other code needs to change. A test should check that the comment's example gives offset 70 and that an odd difference truncates the same way as now.